The entry detail screen talks to Firestore through short, unclear method and type names, so it is hard to tell what it loads and when. It should read in the ordinary Firestore and Tasks API names, matching the sibling screens being brought in line, while still loading the same document and passing it to the same listener.

Right now the fragment gets its Firestore instance through `FirebaseFirestore.c()`. In `onViewCreated` it calls `a("etats")`, then `h(etatId)`, then `d()`. It casts the resulting `c.c.a.b.j.j<c.c.c.x.k>` to `h0` and registers `EntanaDetailLoadListener` through `g(c.c.a.b.j.l.a, ...)`. Nobody reading it can see that this is a collection, a document, a get and a success listener. I use the same mapping as in the create, kaonty and list fragments:
- `c()` becomes `getInstance()`.
- `a` becomes `collection`.
- `h` becomes `document`.
- `d` becomes `get`.
- `g` on the task becomes `addOnSuccessListener`.
- The task type becomes `Task<DocumentSnapshot>`.

I keep the cast to `TaskImpl` and the `TaskExecutors.a` executor rather than calling `addOnSuccessListener` on the `Task` interface with some other executor. The kaonty and list fragments keep that exact shape, and it leaves listener dispatch unchanged. `TaskExecutors.a` is still an unclear name, but it is the one the other screens use.

The behaviour has to stay the same. The fragment still reads `etats/<etatId>`, which is the etat and not the article, as the comment says. It still relies on `onCreateView` having set `etatId` first. If `etatId` were null, `document` would still fail, as before.

The imports change to `Task` and `TaskImpl`; `Task` probably ends up unused here. A test should pin down two things: the requested path is `etats` plus the given id, and a successful read reaches `EntanaDetailLoadListener` with the snapshot.